If the last book a user studied was a .JWFD book, the local book scan and the book store lists stop picking up the JXW books on the device. They open every scanned file with the wrong engine, so those books and their grade/term entries are missing. Scanned JXW/JXWX books should always be found, whatever book was studied last.

In WebResService, the loop over mLstFile picks one engine up front. It reads ConfigUtil.getLastStudyBook(MyApp.getInstance()) and uses WebDtbEngine only when there is no last book or its mLocalPath ends in JXW or JXWX. Otherwise it uses JwfdEngine. That engine then opens every scanned file. The choice comes from an unrelated setting and not from the files being opened, so a user whose last book was .JWFD gets JwfdEngine for JXW files, and the opens fail. UtilService's startScanTextBooks has the same pattern and needs the same fix.

The comment says one engine opens all files, so I can build a WebDtbEngine directly and drop the MyApp and ConfigUtil imports, which nothing else here then uses. Choosing an engine per file by extension would only matter if the scan returned JWFD files, and that is worth confirming. The existing handling, where the engine is closed only after a successful open, stays as it is. A test should set a .JWFD last-study book, then check that the scan still finds the JXW book and that WebService.getGradeTermList() has one entry.